The click listeners in the dashboard and bid screens still carry Kotlin runtime null-parameter checks and synthetic markers. That makes these plain Java classes depend on the kotlin.jvm.internal helpers. Drop that dependency and keep the click behaviour as it is.

Today ItemViewClickListener holds the GameItem in f$0 and the DashboardAdapter in f$1. The int passed to its constructor is never stored. In onClick it calls Intrinsics.checkNotNullParameter on the item with the name "$itemviewmodel", then calls chartClickListener.onChartClick with that item. That check is the only reason the class imports kotlin.jvm.internal.Intrinsics. The fields and constructor are also marked synthetic, which says nothing useful in hand-written Java. I'm removing the check and the import and dropping the synthetic comments. The fields stay public final, the constructor signature stays the same, and the adapter keeps creating the listener the same way.

The one edge case is a null item. Before, it failed at the check with a message that named it. After, it reaches onChartClick as null, so a failure would come later or inside the callback, and it probably never occurs when rows are bound. The same cleanup applies to AdapterItemClickListener, the dialog listeners, the bid-remove listener and the Starline listeners. BidRemoveClickListener keeps Intrinsics because it still throws uninitialized-property errors. A test should check that a click passes the captured item to chartClickListener, and that chartClickListener is read when the click happens, not when the row is bound.